The flags that decide when the second exit interstitial loads and shows have "feedback" names, such as pendingFeedbackFlag and feedbackShown. They actually track the viral tab at position 2 and whether its interstitial has been loaded. The names mislead anyone reading the tab colorizer or the iframe activity. The names and comments should say what the flags really mean. Behaviour should not change.

Right now HomeTabColorizer.getIndicatorColor runs on every indicator colour lookup, not only on page changes. When the index is 2 it sets CommonUtils.pendingFeedbackFlag. If feedbackShown is true, it clears that first and then calls AdManager.showFbExitInterstitialB, so the show happens once each time the flag is set. Any other index clears the pending flag. In IframeActivity, a set pending flag is cleared, feedbackShown is set to true, and loadFbExitInterstitialB runs. So "feedbackShown" really means "interstitial B is loaded and ready," and the pending flag means "the viral tab is selected." Nothing here is about feedback.

I'll rename the statics in CommonUtils to pendingViralInterstitial and viralInterstitialLoaded. I'll update every reader and writer, which means the colorizer and the IframeActivity block, plus any other references the compiler turns up. I'll also rename the parameter i to position in both colorizer methods and rewrite the class and method comments to say that position 2 is the viral tab. I'm leaving the control flow alone on purpose. Fixing the show-on-every-lookup pattern would be a behaviour change and should be a separate task. A test should confirm the same load-then-show-once sequence: index 2 with the loaded flag set shows once and clears it, and any other index clears the pending flag.